The S3 storage provider no longer fits the shared file-client API. It still imports the callback, progress and result types from an older package, and it overrides methods under names the base provider no longer uses: list, rename5, delete5, getRootDirectory, getShareLink. It also calls listener methods that have been renamed. The other providers are being moved to the common client API at the same time, so the S3 one needs to match it. Otherwise the project does not build, and S3 listing, renaming, deleting, search and share links stop working through the shared interface.

Right now this provider imports ListCallback, ProgressListener2 and Result2 from app.fs. Its overrides carry old names: list(Metadata), rename5, delete5, getRootDirectory and getShareLink. Search talks to the callback through isStopped() and onMatches(). The other providers are switching to app.client and to one set of names. The Dropbox provider, for example, is switching to rename, move and onResult, and the OneDrive and document providers are switching to import Result2 from app.client. Every @Override here therefore has to match the renamed StorageProvider methods, which are probably listFiles, rename, deleteFiles, getRoot and getShareUrl. I still need to check those signatures in the base class.

The cause is a plain mismatch of names, not a change in behaviour. So I will rename and re-import and leave every method body's logic as it is. I could keep the old names as private helpers that forward to new ones, but that leaves two entry points with the same job. It also makes the internal callers easy to miss. Renaming the methods themselves is simpler and keeps this provider in line with its peers.

The internal callers matter the most. resolveBucketFromHost calls list(newMeta) while inFallback is set, and the copy and recursive-delete paths call list(fromMetadata) and list(metadata). If the public method becomes listFiles and any of these calls is left behind, the code either fails to compile or calls the wrong thing. The fallback also depends on this: its comment says that while the flag is set, the listing rethrows errors instead of calling back into resolveBucketFromHost, so the fallback runs only once. That promise holds only if the call inside the fallback goes to the same method that checks the flag. So every caller moves to listFiles, and the two comments that name list() change to say listFiles() so they stay accurate.

On the callback side, search checks the callback for cancellation at two points. One is inside filterMatches, per item. The other is in the paging loop, which keeps calling listObjectsV2 while the result is truncated, the task is not cancelled, and the callback is not stopped. Both checks switch to isCancelled(). The condition and its order stay the same, so paging still stops as soon as either side cancels. Matches are still delivered only when matchesList is non-empty and the callback is not null, now through onResult.

One more line needs fixing. The multi-object delete passes its KeyVersion list through a method called x on the request, and the reason for that odd name is unclear. The AWS SDK request sets keys with setKeys, so I will call that. The batch-delete path then uses the documented setter, and the isCancelled check that follows stays where it is.

For tests, I want to confirm that each override really binds to the base class, so a caller holding a StorageProvider reaches the S3 versions of listFiles, rename, deleteFiles, getRoot and getShareUrl. With a mocked client, a test can check that the host-based bucket fallback runs exactly once when listing fails. It can also check that a truncated listing stops paging once the callback reports isCancelled, that search sends onResult only for a non-empty match list, and that a bulk delete hands all the collected keys to the delete request.